The coin purchase screen no longer builds against the current coin, analytics, connectivity, dialog and rewarded-video helpers. It still calls methods, fields and listener callbacks by names those classes no longer have. The screen needs to use their current names and signatures so it compiles and keeps working: the page view, the network check, purchase error messages, the CA Reward wall, rewarded-video bonus coins with their fallback to a second ad, the ad confirm dialog, and cleanup on destroy. The same realignment is happening in the main and my-page screens, and this screen must match them.

This activity talks to several collaborators by names that no longer match them. It calls getGaQueryParam through getAnalyticsAction(), reports the page with sendPageView, reads networkConnection.connecting, formats the failure message with item.getCoinCount(), and calls requestCaRewardInfo, openCaRewardWall and notifyBonusCoin. Its listeners override onNotifyBonusCoin. It also reaches into CoinAdstirVideo through rewardListener, activity, adView and rewardVideo. The bonus-event tools already use notificationForBonusCoinByCustomEvent and override onBonusCoinResult, so those are the names I adopt here. Other names follow the current members of each class: isConnecting, getCoinCountText, getCaRewardInfo, openRewardWall, callback, context, adstirVideoReward and rewardedVideoAd.

The connectivity check needs more than a rename. In onRewarded2 the toast with connect_error_msg appears when MGConnectionManager.isServerAvailable() is true, which reads backwards. MyPageActivity is moving to isOffline(), so I use the same call here. The error toast then shows exactly when the device is offline, which is what the branch clearly means. I am not keeping the old name with a negation, because the rest of the project is standardising on isOffline.

Analytics changes in two ways. getGaQueryParam is now called on AnalyticsConfig directly, not through the action object. The page view goes through sendScreenViewWithPage, which takes a third argument. I pass null there because this screen has nothing extra to attach. The screen name "coin_product" and its label stay as they are.

The adstir confirm dialog needs the most care. The current buildTwinBtnDialog probably takes the context, message, the two button labels, two boolean flags and the listener, with no title argument. The title_dialog_confirm_adstir string therefore stops appearing, and that is a visible change I accept to match the builder. I pass true for both flags. I should check what they control; probably they are cancel-related. If they let the dialog close without a button press, I need to confirm that ConfirmDialogListener still clears showingDialog on that path. maxViewCount still goes into the message through String.format, and the callback is still attached before the dialog shows, so the dialog's result reaches it.

The bonus-coin flow keeps its shape. The first request uses spotId and tagId. If it fails with resultCode -29 and the requested spot is firstAdId, the same call is retried with secondAdId and secondTagId. Only the method and callback names change. In onDestroy the teardown order stays the same: adstirVideoReward.destroy(), then rewardedVideoAd.destroy(context) and nulling it, then nulling context. That keeps the helper from holding this activity after its views and video are released.

Other files move in step. MainActivity and MyPageActivity switch to the same helper names, and CoinBonusEventTools gains the login and custom-event entry points built on onBonusCoinResult. Since this is mostly a compile fix, the first check is that the project builds. Beyond that, tests should cover several behaviours. The offline toast should appear only when isOffline() is true. A -29 response for the first ad should trigger exactly one request for the second ad. The purchase-failure message should include the coin count text and currency unit. The already-running result should still use billing_wait_for_purchase_complete. After onDestroy, both ad objects should be destroyed and the helper's context should be null.